Some names in the ad manager are hard to read. The platform constant `ADTYE` is misspelled, and the local `app_key` uses snake_case where the rest of the Java code uses camelCase. This is part of a wider naming cleanup across the SDK. The goal is clear, consistently spelled identifiers, with no change to what gets initialised or what goes into the ad parameters.

Right now `WelvarenAdManager.init` reads the IronSource app key from meta-data into a local called `app_key`. It initialises IronSource only when that key is non-empty, and sets `isInit` only in that case. Separately, the rewarded-video path builds a `HashMap` and puts the private constant `ADTYE` under the "adcid" key. `ADTYE` holds "ironsource" and is commented as the platform ID. The name reads like a typo of "ad type". That is misleading, because there is already an "adtype" parameter holding `ADS_TYPE_REWARDED_VIDEO`. I'll rename it to `AD_PLATFORM`, which matches its comment and keeps it apart from the ad type. I'll also rename `app_key` to `appKey`.

Both renames are private or local, so no outside caller can break. I still need to check for any other use of `ADTYE` in this class. The string values, the parameter keys, the empty-key guard and the `isInit` behaviour all stay exactly as they are. A test should confirm three things: "adcid" still maps to "ironsource", `isInit` stays false when the meta-data key is missing, and it becomes true when the key is present.